The generated add-reservation binding classes call the reservation binding helpers (start and end date, start and end time, fee and confirmation-number errors, theme selector) through a Java class named ReservationBindingsKt. That name comes from the Kotlin file-facade convention, and it breaks if the source file is ever renamed. We want the helpers exposed to Java under a plain name without the Kt suffix, with every binding class calling them there and form behaviour unchanged.

Today this binding's executeBindings imports app.reservation.ReservationBindingsKt and calls its static bindStartDate, bindStartTime, bindEndDate and bindEndTime, each guarded by a dirty-flag mask. Sibling binding classes do the same, and one also calls bindFeeError, bindConfirmNumberError and updateThemeSelector. The Kt suffix means the Java-visible name depends on the Kotlin file name. I want a stable, intentional name: ReservationBindings in the same package. The helpers should keep static-call semantics, so the call sites only need the import and the qualifier changed. I still need to decide and check how the Kotlin side exposes that name so the calls resolve as statics.

The call sites stay as they are apart from the class name. The masks stay the same, including 0xc40, 0xc80, 0xc05, 0xc20 and 0xc30 here. The argument lists stay the same, and so does the order. The start time is still pushed into both the start-time and end-time inputs. The end-time text colour is still set before bindEndTime writes that view. When the start-time and end-time bits are both dirty, bindEndTime still runs last on the end-time view. That ordering has to survive.

Every class that imports the old name must switch in the same change, or the build breaks. That covers AddReservationBinding5 and 7, both Impl classes and probably others I haven't opened yet, so I'll search the project for any remaining reference. To test this, I'd first check that everything compiles. Then I'd pin down that setting the start and end values on the view model fills the matching inputs as before. I'd also check that when both start and end times change in one pass, the end-time input ends up showing bindEndTime's result.